The registration fragment for verifying a car still uses the old fragment and networking names. The request callback is typed as the opaque com.android.a.j. The title bar, success callback and navigation also use the old calls. It should use the same conventions as the other fragments, so that it builds against the updated base classes and is read the same way.

Today VerifyCarFragment types its package-private requestCallback as com.android.a.j, an unclear name. On activity creation it calls setTitleText and setupTitleBar. On success, in onRequestSuccess, it packs frameNum and engineNum into a Bundle and calls getBaseActivity().switchFragment to show VerifyPhoneFragment. The sibling fragments (UseHelpFragment2, VerifyPhoneFragment, the violation screens) are moving to com.android.http.HttpResponseHandler, setTitle/initTitleBar, onSuccess, getHostActivity(), and showFragment. This one has to follow or it stops compiling against the renamed base.

The bundle-carrying navigation needs the most care. The no-argument case maps to showFragment. Here the call passes a Bundle, so I use the args variant showFragmentWithArgs and keep the same class, TAG, 1 and true arguments. The field stays package-private because VerifyCarClickListener sends with it. VerifyCarRequestCallback must now be assignable to HttpResponseHandler, which I still need to check. A test should confirm that a successful response opens VerifyPhoneFragment with frameNum and engineNum taken from the two edit fields.